A few Koin module values in the di package are named like the things they provide rather than as modules: translationCacheManager, favoriteViewModel, itemsViewModel, mobsViewModel and biomesViewModel. This is confusing next to the other names that end in "Module" and easy to mistake for an instance. Rename them to follow that convention and update every place that registers them.

This file's startBookKoin builds a module list that includes translationCacheManager. That value is a Koin module declaring a single TranslationCacheManager, but its name reads like the manager itself. Most neighbours already end in "Module", such as dataContainerModule and bookRelatedContentModule. A few others break the pattern: favoriteViewModel, itemsViewModel, mobsViewModel and biomesViewModel. So I am giving all of these the "Module" suffix in their declarations. I am not wrapping them in aliases, because keeping the old names would preserve the ambiguity I am trying to remove.

These are top-level vals, so every import and every list reference has to follow. Here that means the import and the list entry for translationCacheManager. The StudioApplication module list needs the same updates for all five. Any other call site still needs a look, because a missed one will fail to compile rather than misbehave at runtime. The module bodies stay the same, so the dependency graph does not change. A smoke test that starts Koin and resolves TranslationCacheManager and the renamed view models should confirm it.